AudioRepository's ten audio-list request methods use unreadable names for the RxJava pieces. The callback type comes from an import called jl.g_2, and the chains call .r0(...) and .E5(...). Nobody reading the file can tell that these are a result transformer, a subscription, and plain success and error callbacks. The same naming runs through the adapters and fragments that make similar calls. I want this file to say what it means, using the standard RxJava names, with no change at all in behaviour: same endpoints, same result handling, same swallowed errors. Readable code here makes the round-robin request logic maintainable.

Today each of the ten request paths in AudioRepository builds its call the same way. It creates a TemplateApi via RxService.createApi and calls one of getAudioList through getAudioList9 with num and sex. It pipes the result through .r0(RxHelper.handleResult()) and then .E5(...) with two callbacks typed as g_2, which is imported from jl. The first callback receives a BaseResult<ArrayList<AudioVo>>. The second receives a Throwable and does nothing. The returned handle goes to CountDownHelper.addDisposable. The shapes make the meaning clear. Each g_2 has a single accept(T) throws Exception method, which is exactly RxJava 2's Consumer. r0 takes a transformer, which is compose. E5 takes an onNext and an onError consumer and returns something disposable, which is subscribe.

The problem is naming only. The control flow is already right, but the names hide it. The same pattern appears in ImageAdapter, AudioListAdapter and PopulationFragment. In those files b_2 is used as a CompositeDisposable with d and g as add and clear, c_2.f() acts as the EventBus default instance, and o0_2 is used like @NonNull. Those get the same treatment, each in its own file. In this file only the Rx pieces appear: the one import, the two chained calls, and the anonymous callback types.

I will switch the import to io.reactivex.functions.Consumer. Every r0 becomes compose, every E5 becomes subscribe, and every new g_2<...> becomes new Consumer<...>, with the generic arguments unchanged. I am not converting the callbacks to lambdas and not collapsing the ten near-identical methods into one that takes the endpoint. The code does invite that, but it would mix a readability rename with a structural change. Keeping the edit mechanical means it can be checked line by line against the present behaviour. Each anonymous class already declares accept with throws Exception, which matches Consumer's signature, so the bodies compile untouched.

The edge cases to watch are the signatures. RxHelper.handleResult() has to return an ObservableTransformer (or whichever transformer fits the stream type getAudioList* actually returns) that compose accepts. The two-argument subscribe has to return a Disposable that CountDownHelper.addDisposable takes. Those classes probably already use the real RxJava types, but I need to check them, along with TemplateApi's return types. If any of them still refers to the same odd names, that file needs the same rename or this one won't compile. The existing behaviour stays as it is. The error consumers stay empty, and the comment already notes that a failed request never notifies the callback. The success branches keep their existing checks.

Other places need attention too. Every file that imports jl.g_2 or calls r0 or E5 on an observable must move in the same change. Otherwise a leftover reference breaks the build, and that is only safe if the rest of the project depends on the real RxJava artifact. I'll search the project for the old identifiers and not assume they are confined to the files I'm editing.

For testing, the main signal is that the module compiles. Beyond that, a unit test can stub TemplateApi's getAudioList* to emit a BaseResult and check that the repository's callback fires with the same data as before. Stubbing an error should show that the callback is not called and nothing is thrown, which pins the swallow behaviour down as unchanged. It also helps to check that each call registers exactly one disposable with CountDownHelper.